The navigators for the bottom-bar, points and circular-menu layouts are typed against the external framework's NavigationView. They should use the app's own navigation view type instead. Then all navigators share one contract that the app controls, and the results-data navigators can be exercised in the app's tests.

NavBBAPVResultsDataNavigator extends UtilityNavigator parameterised with com.qualadex.mds_presentation_framework's NavigationView. The same holds for every Help, Main and ResultsData navigator across the hamburger, horizontal-points, vertical-points and circular-menu layouts. The app has its own MyNavigationView in presentation.base, and I want all navigators bound to that one type. This navigator casts its host to NavBBAPVMainUI and restarts the splash with clear-top plus new-task. That logic does not depend on which view type is the generic argument, so only the import and the type parameter need to change. I am not wrapping or adapting the framework type, because the app type already exists.

If UtilityNavigator has an upper bound on its type parameter, MyNavigationView probably has to satisfy it. I still need to check that. Every caller that assigns a navigationView to these navigators must supply a MyNavigationView, so activities and fragments may need a look. A Robolectric test should pin down how the results-data navigator behaves when it is driven through the app type, including the intent flags on the splash restart.